On the settings screen, tapping the user's name or ID opens MyInfoActivity to add profile details. That screen is going away, and the tap should open the registration/profile flow instead, so this entry point keeps working once MyInfoActivity is gone.

When the user taps R.id.name or R.id.text_gridy_id, MySettingsFragment builds an Intent to MyInfoActivity with KEY_FRAGMENT_WHICH set to 2 and KEY_ADD set to true. MyInfoActivity is being dropped, and other screens are also moving off retired activities such as FragmentTabsActivity and the contact ReportActivity. So this reference has to point somewhere else. RegisterActivity is already imported here and lives in the same contact package. I'll target it and keep both extras as they are. That avoids building a new screen just for this tap.

I still need to check two things. First, that RegisterActivity reads KEY_FRAGMENT_WHICH, that value 2 selects the profile-info fragment, and that KEY_ADD means "add" there rather than something else. Second, that the MyInfoActivity import has no other users in this file, so it can be removed. A test should tap the name and the ID and check that each launches RegisterActivity with 2 and true in those extras.